The composable content blocks in ContentLambda (seeAllButton, swipeToDismissContent, nextButton and the rest) implement a project-local three-argument interface, TriFunction. Their null and equality checks also go through the ComposeUtils2 helpers instead of the Kotlin runtime. As a result, these shared instances cannot be handed directly to Compose APIs that expect a standard Kotlin three-argument function, and they behave differently from the sibling lambda classes. ContentLambda should be a real Kotlin Function3, with runtime-standard parameter and equality checks, so its slots plug into Compose unchanged. Drawing, skipping and key-hash behaviour must stay exactly as it is.

ContentLambda is a single class that holds many composable slot bodies, selected by an id fixed at construction. Its invoke takes a scope or receiver, the composer and the changed-flag bits, and returns the unit value. Most cases first run ComposeUtils2.checkParameterIsNotNull on the receiver, naming it with strings like "$this$Button" or "padding". They then apply the usual skip test, such as the mask 81 equal to 16, or 17 for the "<this>" case, or 91 equal to 18 for the item case, before emitting content. One lazy-item case also writes the composite key hash, but only when the composer is inserting or when ComposeUtils2.equalsNullable reports that the remembered value differs from keyHash.

The problem is the type the class implements. TriFunction is a project-local interface. The Compose entry points that receive these slots (TextButton, SwipeToDismissBox, IconButton, AnimatedVisibility, lazy item) take Kotlin's three-argument function type, so a TriFunction instance does not fit without a bridge. The related classes are being moved to the Kotlin runtime at the same time. ComposeContentLambda, BoxWithConstraintsCarousel and HomeScreenLambda all switch to Function3, and where they use Action they switch to Function0. ContentLambda has to match, or its singletons will be the one place the types disagree.

I will make ContentLambda implement kotlin.jvm.functions.Function3 directly. Its invoke already has the (Object, Object, Object) to Object shape that Function3 needs, so no case body has to change. The alternative would be an adapter that wraps TriFunction into Function3 at each call site. That would keep two parallel interfaces alive and add an allocation for every slot. Since the other classes implement Function3 directly, I will do the same here.

The helper calls move with the type. Every ComposeUtils2.checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull, with the same receiver and the same name string, so any failure message still names "$this$item", "padding" and so on. The key-hash guard uses Intrinsics.areEqual in place of equalsNullable. I expect equalsNullable was a null-tolerant equals. If it actually compared identity, areEqual could change when the hash is reapplied for boxed Integers outside the small cache, so I need to confirm its semantics. The skip masks, the visibility cases that read the flags without testing them, and the content calls themselves all stay as they are. The class comment still refers to a UnitResult singleton, and the siblings now return Unit.INSTANCE. I still need to check what unit resolves to in this class, so that callers of a Function3 get kotlin.Unit back.

Other call sites need review. Any code that stores or passes these instances as TriFunction must accept Function3. Once nothing references TriFunction and the ComposeUtils2 helpers, they can probably be deleted, but I have to check the whole project before removing them.

Tests should pin several behaviours. Each ContentLambda singleton must be assignable to Function3 and return the unit singleton from invoke. A null receiver must throw before any flags are read, and the error must carry the same parameter name. With flags 16 and a skipping composer, the 81-mask cases must call skipToGroupEnd, and the "<this>" case must skip even when bit 6 is set. The item case must resolve bits 1 to 3 and skip only at 18. Finally, the composite key hash must be reapplied on insert or when the remembered value differs, and not when it equals keyHash.